When the new-version download fails, for example because the package is missing on the site, the update dialog gives no sign of it. The progress stays where it was and confirming again does nothing, so the user is stuck. A failed download should show "下载失败" in the dialog, and tapping confirm again should start a fresh download. The progress and install broadcasts should also stay inside the app.

Right now `DownloadService` catches every exception in the download, prints the stack trace and stops. No broadcast goes out, so `UpdateVersionnDialog` never learns that the download ended. Its `loading` flag probably stays true and blocks any retry. A partly written apk file may also be left on disk. The fix is to use the progress channel the dialog already listens to. On failure I delete `apk` and call `sendProgress(-1)`. I'll note in the class comment that -1 means failure, so I don't need a separate action and a third receiver. `apk` has to be in scope in the catch block and should already be assigned by the time an exception can occur; that needs a check. In the dialog's progress receiver, a value below 0 clears `loading` and sets the index text to "下载失败". The existing 100 branch stays as it is.

I also want to move both broadcasts to `LocalBroadcastManager`, so only this app can drive the progress and install receivers. That switch has to happen on both sides at once. If the service sends locally while the dialog is still registered with `registerReceiver`, nothing arrives. So the register calls in the dialog's view setup and the unregister calls in `onDestroy` change together. A test should point the offer's url at a missing package, run the started service, and idle the main looper. It should then assert the "下载失败" text, confirm again, and check that another service was started.